When a screen calls addBackgroundImage after setting its layout, the background image ends up drawn on top of the layout and hides the screen's content. The image should sit behind the content already on screen so it works as a real background.

Right now addBackgroundImage builds a full-size ImageView with MATCH_PARENT params, sets the drawable, and centres it. It attaches the view with super.addContentView. That appends the view to the window's content container after whatever the activity set with setContentView. Children added later draw on top, so the image covers the real layout instead of sitting under it. I'll get hold of the container itself, the view found at android.R.id.content, cast it to ViewGroup, and insert the ImageView at index 0. That puts it first in drawing order, behind the existing content.

The new order only holds if the content view is set before this method runs, so the Javadoc should say so. Callers probably need a look to confirm they call it after setContentView. The content view may also need a transparent background for the image to show through. A test should check that the image is the first child of the content container and that the layout view is still present after it.